The per-frame task routine for guild members has drifted from the rest of the game code. It still uses old names for the game phase, the timeline, the building cache, the screen stack and the guide's save step, and it never advances the game's tick counter, so anything timed off that counter stalls. The daily report request goes to a token instead of the app's base URL, which every other request uses. The tutorial hint compares the goal type against the order's target type, not the order's own type. The routine should run against the current game state API and behave consistently with other screens.

runTasks is the per-frame driver for this group. It reads the shared GameState and does several things. When it is not sync-locked and the phase is 2, it checks the anti-addiction counters and can show a dialog. It decides whether the guide is eligible: the timeline must hold 1 to 4 entries, storage must be empty and the root must have exactly one child. It looks for a goal building or a retreating unit to point a hint at. It also works through the stage machine, which sends the daily report, moves to stage 4 and opens the match screen. Every one of these paths touches members of GameState and its helpers whose names have since changed elsewhere. Other screens already pass appState.baseUrl to session.send and call itemStore.contains. So this class is out of step: it still reads gameState, timeline.count(), buildingsCache.countById, screens.showLayer and guide.game.saver.flush().

The fix I want is to bring this routine onto the current API and not add compatibility shims. Keeping the old names alive as aliases would leave two ways to read the same state, and the rest of the project has already moved. So gameState becomes phase, count() becomes size(), countById becomes countWithKind and showLayer becomes setScene. When a guide group is finished, the guide saves its own state through saveState instead of reaching through game.saver. The anti-addiction dialog's callback object becomes a CommandHandler set to mode 0xB. I still need to confirm that CommandHandler treats mode 0xB the way the old report-state type did.

Two of these edits change behaviour, not only names. First, the daily report request currently sends to FightStep's token. I am switching it to AppState.getInstance().baseUrl so it matches CityScreen and other callers. Second, in the retreating-unit search the match is on unit.order.target.type. That is the type of whatever the order points at, not the kind of order. It should be unit.order.type.index compared against goalType, together with the existing isRetreating check.

The other gap is the tick. Nothing in this routine advances game.tick. It is the per-frame entry point, so I am incrementing it once at the very top, before the sync lock check. That way the tick advances even when syncLocked is true or the phase is not 2. Other code that measures time by the tick probably depends on that. The increment has to happen exactly once per call, so I need to make sure no other per-frame path also increments it. Otherwise time would run at double speed.

A test should check that one runTasks call raises game.tick by exactly one, both with and without syncLocked. It should check that guide eligibility turns on for timeline sizes 1 and 4 and stays off for 0 and 5. It should check that the report request goes to the base URL. Finally, it should check that a retreating unit is found only when its order type index equals the goal type, and that this holds whatever the target's type is.